The payment history screen hardcodes the page size 25 in two places: once in the GetPaymentHistory request and once in the check that enables the Next button. If someone changes one and not the other, paging breaks. Both should read the page size from one shared project-wide setting so they always agree.

Right now the GetPaymentHistory call formats a JSON body whose PageSize field is the literal 25. The footer logic enables the Next button when _paymentReceipts.size() >= 25. These two numbers are only linked by the comment above the footer check. That is the real problem. If the request size changes and the footer check does not, Next either never enables or enables after a partial page. Since Constants already sits beside Config, I want both sites to read a single value from there, a page size for payment receipts. I need to check that Constants in com.syderia actually defines it with the value 25, or add it there, so nothing changes at runtime. A constant fits better than a Config setting because this is not environment-specific.

The >= comparison stays the same. A result that is an exact multiple of the page size still enables Next onto an empty page, as the comment says. That comment still names 25, so it probably needs rewording. A test should check that the PageSize in the request body matches the constant, and that Next is enabled exactly when the receipt count reaches that constant.